The event messenger that gesture publishers push into is untyped, so anything can be published on the gesture channel and handlers must trust whatever arrives. Gesture publishers such as the double-tap publisher should declare that they only carry gesture events, so the compiler catches wrong payloads.

DoubleTapPublisher takes a plain EventMessenger as gestureEventPublisher. On a double tap it publishes a DoubleClickGestureEvent for the screen point, unless the excluded-gesture checker filters it out. The messenger is now generic, so the raw type no longer states what flows through it. The fix is to parameterize the constructor parameter as EventMessenger<GestureEvent> and import GestureEvent. I use the base GestureEvent rather than DoubleClickGestureEvent because the same messenger instance is probably shared with the move and shove publishers, which use the same parameterization, and with the consumer that dispatches all gesture events.

The publishing logic in onDoubleTap stays unchanged. Wherever DoubleTapPublisher is constructed, the caller probably has to pass the typed gesture messenger, and that site still needs a look. A test should check that a double tap publishes exactly one DoubleClickGestureEvent at the given point and that an excluded gesture publishes nothing.